NativeAdView3 is still written against the older NativeAdView2 base class, while the other native ad renderers are being moved onto NativeBannerView. It overrides hooks that the new base no longer declares, such as getMainImageView, getSubtitleView, getAdTagView, getActionButton, getShakeGroup, getDiscountTagView and initImageLoader. It also reads its views through rootView, which the new base does not expose. As a result this view no longer fits the shared rendering path. It should subclass NativeBannerView and provide the same views through the new base's hooks, so that it renders and behaves as it does today.

Right now NativeAdView3 extends NativeAdView2. Most getters look up a child by resource id through this.rootView, for example the title, the ad_subtitle text, the ad_icon and ad_tag images, the advanced_view_container group, the default_btn, the fl_shake_group, the close_btn and the discount_tag. Most getters wrap the lookup in the same timing block, comparing the elapsed time against a very large constant and printing an encoded string that I leave alone. The image setup hook, initImageLoader, installs a BannerImageLoader built from getBannerContainer() by calling setImageLoader.

The need comes from the base class change. The sibling renderers (NativeAdViewHolder, NativeAdViewBinder) are moving to NativeBannerView, and NativeInteractionView, which extends BannerRender, is being switched to the same field. In all of them rootView becomes bannerContainer, and the hooks get the new base's names: getDescView for the subtitle, getImageView for the tag image, getAdView for the ad image, and getCallToActionView for the button. If NativeAdView3 is left on the old names, its @Override annotations will no longer compile once it extends NativeBannerView. Even if they compiled, the base would never call those methods. So I rename each override to the matching NativeBannerView hook: getTitleView and getIconView stay as they are, getMainImageView becomes getAdView, getSubtitleView becomes getDescView, getAdTagView becomes getImageView, getActionButton becomes getCallToActionView, getShakeGroup becomes getShakeParent, and getDiscountTagView becomes getDescriptionView. I also swap each rootView lookup for bannerContainer.

I could have kept NativeAdView2 as an adapter and forwarded calls from the old names to the new ones. That would leave this class as the only one on a different base from its siblings and add a layer for no gain. Renaming keeps all the renderers the same shape.

The resource ids, the casts and the timing wrappers stay exactly as they are, so the layout mapping does not change. getClickView, which returns the button, now calls getCallToActionView. getBannerContainer still looks up advanced_view_container, but it now does so inside the bannerContainer field. That field probably holds the inflated root, and it is not the same thing as the container that method returns. The names are easy to confuse here, but the behaviour matches the old rootView lookup. The image loader hook is the least clear part. In the new base it is initCloseView, and it installs the BannerImageLoader through setListener. I still need to confirm that setListener on NativeBannerView accepts a BannerImageLoader and that initCloseView is where the base expects the image handling to be wired. Otherwise images may never load.

There are a few other things to check. The mapping of descriptions puts ad_subtitle under getDescView and discount_tag under getDescriptionView, so I need to confirm which of the two the base uses for which text. getShakeParent stays @Nullable and getClickView stays @NonNull. Any caller that refers to NativeAdView3 through NativeAdView2, or calls its old method names directly, will need updating, and I still have to search the project for those callers.

A test should inflate NativeAdView3 with its layout and check each new getter. The title, getDescView, getIconView, getImageView, getCallToActionView, getShakeParent, getCloseView and getDescriptionView should each resolve to the view with the expected id. getClickView should return the same object as getCallToActionView. getBannerContainer should return advanced_view_container. After initCloseView runs, the listener should be a BannerImageLoader bound to that container.